Across the mod's item, entity and main classes, the import blocks list many single classes from the same package one by one. This makes headers long and noisy. Collapse them into package-level wildcard imports for a consistent, shorter style. Behaviour must stay the same.

LaserGunItem imports MarsRenaissanceModEntities and MarsRenaissanceModSounds from the mod's init package. It also imports InteractionHand and InteractionResultHolder from net.minecraft.world, and Item and ItemStack from net.minecraft.world.item. Each of these packages supplies two explicit single-type imports. I plan to replace each pair with an on-demand import of its package. SoundSource, Player, Level and LaserGunProjectileEntity stay as single imports, since each is the only class used from its package. This is purely a style cleanup and should not change bytecode or behaviour. LaserShotgunItem, the tool tiers, VanhilusEntity and the main mod class get the same treatment.

The risk with wildcards is ambiguity. If two on-demand packages both declare a simple name that the class uses, compilation fails. net.minecraft.world.* and net.minecraft.world.item.* replace the explicit imports of InteractionHand, InteractionResultHolder, Item and ItemStack, so no explicit import wins for those names. I still need to check that no simple name used in the class resolves in more than one wildcard package. The test is simply that the project compiles and the laser gun still fires and plays its sound.